Tapping a product picture opens the full-screen gallery on the right page, since the pager's item count and current item are correct. But no pictures show: the pager seems to have no visible pages. Each page should display its picture, with the tapped one in view.

The test in ProductFormsTest already waits for the ViewPager adapter count to reach 2 and checks that currentItem is 1. On screen, though, the gallery is empty. In the FullScreenImageGallery page init, Glide loads the URL into imageView and a click listener is set. That view is probably never attached to the parent it is given, which would explain the blank pages. The smallest fix is to have each page add its imageView to parent in init, before the load, rather than changing the adapter to attach views elsewhere. I still need to check how the adapter's instantiateItem uses this class, so the view isn't added twice.

The test should pin down what the user sees, not just adapter state. It should wait until the pager has two children, each an ImageView. Each child should have a drawable. One child's left edge should equal the pager's scrollX, meaning the tapped page is the one in view. Loading is asynchronous, so all of this goes inside waitFor.